The payment detail screen, where users see their saved cards and vouchers, still depends on older helper packages for click throttling, connectivity checks, back navigation, error display, the payment icon widget and toolbar setup. Those helpers are being consolidated into the shared UI utility and listener packages, and the old entry points are going away. The screen should use the consolidated helpers so it keeps building and behaves as before. Back press should still close it, voucher taps should stay throttled, removal snackbars should keep their margins, and the expired-card flag should still be updated.

Right now the activity imports ThrottledAdapterHolder from the clicks package and isConnected, showBackPressed and showError from utils. It takes PaymentIconView from widgets. It hands the vouchers adapter its click handler by assigning the holder property, and it sets up the toolbar area by calling setupScreen. When a card is removed, it shows a SnackbarHelper with hostActivity set to the activity, and for the expired list it writes hasExpiredPaymentMethods on the object returned by userRepository.get(). All of these are tied to the older helper layout, so I am moving each call to its counterpart in the consolidated packages.

To keep the edit small I am aliasing on import. ViewUtils.isNetworkAvailable comes in as isConnected, and app.sheet.IconView comes in as PaymentIconView, so the call sites and any type references later in the file stay unchanged. Renaming every use instead would touch code that has nothing to do with this move. ThrottledAdapterHolder now comes from listeners, and showError from app.ui.util. Some calls have a different shape. The back-press callback calls ViewUtils.closeActivity and needs an explicit this@PaymentDetailActivity, because inside the OnBackPressedCallback object a bare this refers to the callback. The adapter gets its handler through withOnClickListener. The toolbar setup call becomes applyToolbarInsets, and I need to confirm it covers what setupScreen did, probably inset and toolbar handling.

Both snackbars need marginsSource in place of hostActivity. The active-card and expired-card removal paths each build a SnackbarHelper, and it would be easy to fix only one. The expired path has to read the settings through getUserSettings(), which should be the same settings object that get() returned, so that hasExpiredPaymentMethods keeps reflecting whether the expired list is now empty. The comment above it says the flag is true only when the last expired card has just been removed, and that meaning must not change. Other files in the payment package, including the delete-card runnable, use a different repository accessor, getUserData(). I still need to check that the view model and the observers here agree on which event stream carries failures.

To test this, I want to pin down that pressing back closes the activity with the same flag as before. Rapid double taps on a voucher should open it only once. Removing an active card, and separately the last expired card, should each show the removal snackbar. After removing the last expired card, the stored expired flag should be true. Removing an expired card while others remain should set it to false.